When I call updateItem with a new item that is equal to one already in the list, the row gets rebound but still shows the old instance's data. That makes updates invisible. Updating an equal item should make the list show the passed-in instance's current fields, in both the binding adapter and the multi-type adapter.

Right now updateItem finds the index of the given bean by equals in cacheItems and calls notifyItemChanged there, but it never touches the lists. The rebind reads adapterItems, which still holds the old instance. When equals matches on something like an id, the new fields are simply dropped. The fix is to put the given instance at that index in both cacheItems and adapterItems before notifying. I reuse the cacheItems index for adapterItems, which holds only while the two lists match after resetNotify, as the existing comment already assumes. I keep a single-position notifyItemChanged rather than doing a full resetNotify, so the rest of the list does not rebind.

BaseMultiTypeAdapter has the same flaw in its add-or-rebind path and in its updateItem, so both need the same swap. Since items there is replaced wholesale, I assign a mutable copy with the element set. Only the first equal item is replaced. A test should update an equal-but-different instance and check that the bound data and the list entry are the new object.